The parameter of NativeCrashHelper.InitHelper is named mCallBackMethod. The "m" prefix is the convention for member fields, so when you read the method or its Javadoc it looks as if a field is involved. That is easy to confuse with the static field s_CallBackMethod, which InitHelper assigns. The parameter should get a plain local-style name, and the Javadoc @param tag should match. Behaviour, return codes and the public signature must stay exactly the same. The goal is only readability and consistent naming.

InitHelper takes a Method and checks it in order. If it is null, it returns CODE_NULL. If it is not static, it returns CODE_NOT_STATIC. If it does not have exactly one parameter, it returns CODE_ARGS_NUM. If that parameter is not a String, it returns CODE_ARGS_NOT_STRING. If the return type is not void, it returns CODE_RETURN_TYPE. Only when every check passes does it store the Method in s_CallBackMethod and call InitNative("CrashHelperNotify").

The parameter is currently named mCallBackMethod. The "m" prefix normally marks an instance field, and this method also writes to the static field s_CallBackMethod. The line that assigns one to the other reads as if it copies between two fields.

I'll rename the parameter to callBackMethod and update every use inside the method: the null check, getModifiers, getParameterTypes, getReturnType and the final assignment. The @param tag in the Javadoc needs the same rename, or doc tooling will flag a mismatch. I considered also renaming s_CallBackMethod or the capitalised InitHelper, but the field may be read from the native side. Renaming InitHelper would also break callers, so both stay as they are.

A parameter name in Java is not part of the method's binary signature, so callers are unaffected. The only thing worth a quick check is whether anything looks up parameter names reflectively, which is probably not the case here. The order of the checks and the codes they return are unchanged. That includes the documented case where a non-static method with two parameters returns 2, not 3. A test that feeds each kind of invalid Method and checks the return code would be enough to confirm nothing moved.